In the incident choice list, scrolling sometimes makes a choice that has no color of its own show the text, indicator tint or background color of a different choice. Every choice should look correct on its own, whatever was shown in that row before.

The adapter's bind step sets the tint of checkIndicator and the text color of checkName only when currentChoice.getColor() is non-null and non-empty. It sets the background of checkBackground only when getBackgroundColor() is non-null and non-empty. RecyclerView reuses view holders, so when a choice without a color lands on a recycled holder, it keeps whatever was applied last. The cause is the missing else branches. I add them to reset each property to a default: white for the indicator tint and the text, and the colorChoice resource for the background. I also add a short comment explaining why the reset is needed.

I could reset everything at the start of binding, or in onViewRecycled. Explicit else branches keep each property next to its conditional, so that is the simpler choice. I still need to check that colorChoice exists in the color resources and that white matches the layout's default text and tint. A test should bind a colored choice and then an uncolored one to the same holder, and assert that the uncolored one shows the default colors.